The IFC2x3 entity classes still tag their accessors with the optionality marker from the old `ifcattributes` package. That package is being retired in favour of the method-marker annotations. IfcSweptSurface and its sibling entities should carry the new marker so they compile and stay consistent once the old annotation is gone. Each getter and setter must keep its declared optional or required flag.

Right now IfcSweptSurface imports OptionalAttribute from `com.aspose.cad.internal.ifcattributes`. It puts `@OptionalAttribute(value = false)` on four accessors: getSweptCurve, setSweptCurve, getPosition and setPosition, alongside `@Order` values 0 through 3. Other entities such as IfcSweptAreaSolid, IfcSurfaceStyleRefraction and IfcSymbolStyle are moving to `MethodToggle` from `com.aspose.cad.internal.methodmarkers`, so this class has to follow. Otherwise it keeps depending on an import that is going away. This is a one-for-one rename: I swap the import and each annotation and keep the `value = false` argument exactly, because both attributes here are required. The `@Order` annotations and their `ifcmodel` import stay as they are.

I'm not changing any behaviour. What matters is that whatever reads these markers at runtime now reads MethodToggle with the same semantics. That reader is outside this file, and I still need to check it for parity. A useful test loads an IFC2x3 model containing a swept surface. It should confirm that SweptCurve and Position are still treated as required, in order, and that serialization round-trips unchanged.